Editing a reminder's time fails on devices whose language isn't Chinese. There the date picker's weekday is written in the device locale, not as "星期…", so the picked text is parsed with the server's "yyyy-MM-dd HH:mm" pattern and fails. Picked dates should parse on any locale.

Right now, before choosing a format, the code checks whether datStr contains "星期". If it does, it parses with "yyyy年MM月dd日 HH:mm EEEE". Otherwise it falls back to "yyyy-MM-dd HH:mm", which is the form the server sends. The picker probably formats the weekday with EEEE in the default locale. On an English device that gives "Sunday" rather than "星期日", so picker output lands in the server branch and cannot be parsed. Both SimpleDateFormat constructors also use the default locale, so EEEE should match whatever the picker wrote.

The "年" character is fixed in both the picker pattern and the parse pattern. The server form never contains it, so it tells the two forms apart regardless of locale. I'd rather switch to that marker than try to detect weekday words in each language. The comment needs updating to say this. A test should check that "yyyy年MM月dd日 HH:mm EEEE" output parses under an English locale as well as Chinese, and that "2020-01-05 08:30" still takes the plain pattern.